The row mapper that both the access-record cursor and the telemetry cursor instantiate is named TelemRowMapper. It actually fills AccessRecord7 objects, so the name misleads anyone reading either cursor. It should be renamed to reflect the record type it maps, with both cursors still working as before.

Right now AccessCursor6 builds a TelemRowMapper as its row mapper `c` in two places: the path that ends with c(true) and the path that ends with e(). TelemCursor5 does the same in its own two fetch paths. The mapper's a method casts the incoming object to AccessRecord7 and assigns the primary key from column 1. So the "Telem" name describes one of its callers, not what it maps. That is confusing, especially inside AccessCursor6.

I am doing a pure rename, to AccessRecordRowMapper7, which matches the AccessRecord7 numbering. I am not creating a separate mapper per cursor, because the mapping logic is identical. Behaviour does not change. Only the constructor call changes at the four sites, and the prepareStatement and executeQuery sequence stays the same. Other references to the old name still need a search. A test should confirm that opening either cursor still fills AccessRecord7 primary keys from the first column.